When a room is minimised, its floating bubble sits in the bottom-right corner of whatever screen comes next. On a private chat it lands right on the Send button, so a tap meant to send a message can hit the bubble or its close control instead. The bubble should sit where it stays clear of the screens' bottom bars, input bars and publish/send buttons, the way the hall places its own bubble.

In FloatingWindowManager the floatView is added to the activity's android.R.id.content FrameLayout as wrap_content with Gravity.END | Gravity.BOTTOM and no margins. That puts it flush in the bottom-right corner. On screens with an input bar and a Send button at the bottom right, such as a private chat, the bubble covers Send. I don't want to move it per screen, and I don't want a separate window either: it already hangs off the content view, and the existing leak check relies on that. So I lay it out the way the hall does. It goes to Gravity.START | Gravity.BOTTOM, with a start margin of 8dp and a bottom margin of 72dp, both converted with KerryEnvironment.dp2px. That keeps it left of publish buttons and above typical bottom and input bars. I use setMarginStart rather than leftMargin so RTL layouts still behave.

The room test should then pin this down. It opens a private chat from another user's zone via the message tab's search, gets the global visible rects of float_layout and sendText, asserts they don't intersect, and backs out before the bubble's close step.